The MIDlet tests need one shared helper for pressing a key in a menu, one that waits until the screen is ready. Today each test class keeps its own copy, and SmsTest borrows one from CocoTest. Fragile cross-test coupling and drifting copies make the suite harder to keep in step.

SmsTest currently calls CocoTest.menuKey to move through the menu and pick items. It does this before waiting for the game loop phase, and again for the "more games" item. StoryTest and MenuTest each carry their own private key method. That method asserts that frame.state is 1 and that canvas.lastKeys is back to 0 before calling Phone.press. The same wait-then-press logic lives in several places, and one test class reaches into another for it. I'm moving it onto Phone as menuKey, next to press, waitFor and toMenu. Every test then uses one definition. I'm not keeping CocoTest as the owner, because a test class shouldn't be a helper library.

So SmsTest's UP, DOWN and FIRE menu presses switch to Phone.menuKey. The plain Phone.press calls that happen inside the game stay as they are, since those don't go through a menu. CocoTest's own helpers move too: its local waitFor becomes the Phone.waitFor overload that takes a tenths limit, and StoryTest's hud uses that same overload. The existing tests check this themselves. If menuKey kept the same guard, SmsTest still reaches the "more games" branch and sees the MIDlet end with a message shown.